The per-thread subscriber tracking in WorkerAnalysis is not thread-safe. Recording a new upstream point can create, purge and insert into the shared maps without holding any lock. Meanwhile getSubscribersByThread hands callers a live view of the inner map, which can change while they iterate. Concurrent recording and querying should never corrupt the maps or make a caller's iteration fail.

Right now the recording method works on `subscribers` with no lock at all. It computes tagHash and pHash, then looks up or creates the per-thread `dataMap` and purges cleared references. If there was no old cache entry, it puts a new WeakReference keyed by pHash. `getSubscribersByThread` does lock on `subscribers`, but it returns `subscribers.get(tHash).values()`, which is the live values view of a HashMap. The lock ends at the return, so the caller iterates outside it. Any later put or purge on that thread's map can then throw ConcurrentModificationException or give an inconsistent read. Since the writer never takes the lock anyway, even the read's own containsKey/get pair isn't protected against structural changes.

I'll wrap the whole body of the recording logic, after the hash computation, in `synchronized (subscribers)`, the same monitor the getter already uses. That makes create-if-absent, purge and insert one atomic step with respect to readers. I'll also have the getter return a new ArrayList copy of the values, built while the lock is held, so callers get a snapshot they can iterate freely. Locking on the one existing monitor is simpler than switching to concurrent maps, which would also change the null semantics. The null return when a thread has no entry stays, and entries may still hold cleared references that callers must check. Any other methods touching `subscribers` probably need the same lock; that still needs a look. A test should record from one thread while another repeatedly iterates the returned collection, and expect no exception. It should also check that the returned collection doesn't change after later inserts.